ApiUrls has two methods that repeat others under different names. getUploadFileUrl duplicates getFileUploadUrl, and getSubmitPutInUrl duplicates getWaitCheckSubmitUrl. Callers use both names, so the same endpoint is reached two ways, which makes things confusing. I want one accessor per endpoint and callers kept working.

Right now getUploadFileUrl and getFileUploadUrl both return getApiUrl(FILE_UPLOAD). In the same way, getSubmitPutInUrl and getWaitCheckSubmitUrl both return getApiUrl(WAIT_CHECK_SUBMIT). Nothing separates the two names in each pair, so they are plain aliases. I keep the names that match the constants, getFileUploadUrl and getWaitCheckSubmitUrl, and drop the other two. The aliases sit beside the matching ones (the upload methods under FILE_UPLOAD, the submit methods under quality check), so those names read as the ones that belong.

Removing the methods means every caller has to switch over. In WaitCheckInfoModelImpl, uploadFile, uploadStandsPictures and uploadIssuePictures move to getFileUploadUrl. submitPutIn and submitGbremarkState move to getWaitCheckSubmitUrl. Other callers still need a look, and the build will find any I miss. The resolved URLs stay the same, so requests should be unchanged. A test only needs to check that each kept accessor still returns getApiUrl of its constant.